My page shows the user's icon and name and then goes straight to the premium appeal, children and menu. The user cannot see how active they have been, for example how many questions they have posted. The server already knows these counts, and a user looking at their own profile expects to see them. My page should show the user's activity counts from the server, directly under the name. There should also be a test that proves the posted-question count reflects what the server returns. The existing my-page tests that open menu items must keep passing once the list grows.

Today MyProfileScreenContent's LazyColumn has the icon-and-name item first, then the non-premium appeal, children, campaign, lottery banner, and the menu at the end. The activity counts go in as a new item right after the name. ComposeLambda kind 12 already renders them, so I wrap it in a Surface filling the width and give it a remembered failure state. The content's doc comment gets updated to list the counts in order.

Adding an item pushes the menu further down. The tests reach menu entries with onNodeWithText(...).performScrollTo(), which only works if the node is already composed. In a LazyColumn the lower menu items are probably not composed until the list scrolls, so that lookup would fail. The fix is to scroll the list itself with performScrollToNode(hasText(text)). The problem is choosing which list. The main screen's lazy lists may still sit in the semantics tree behind my page, so hasScrollToNodeAction() can match several nodes. I pick the single one whose size has a nonzero height, on the assumption that the lists behind it report zero height. Then I match it by semantics id. If that assumption fails, single throws, which is better than silently scrolling the wrong list.

I put this in an internal extension on ComposeTestRule, scrollMyPageTo, because MarkedAnswersTest needs the same step. That file drops its performScrollTo import and calls the helper before clicking. In MyPageJobsTest the favorite-list test does the same: it scrolls first, then finds the node and clicks it.

The new test, myPageShowsTheUsersActivityCountsFromTheServer, uses a returning user. It rewrites every fake-server question so its author is the signed-in user, built as a UserShortResource with that user's id and name and the current time. Per the comment, data.json holds two questions. The test asserts that the posted-question label (mypage_profile_posted_question_count_format) and the text "2" both exist. That pins the count to the server data rather than a fixed value. One thing still needs a look: the label resource is a format string, so I should confirm it renders as the exact label text and that "2" does not also appear elsewhere on the page.